When the dealer server answers a car make, model or variant request with an empty JSON object, the booking inquiry screen and its sibling forms (customer relations, test drive) fail instead of carrying on. An empty list should simply leave the dropdowns empty, so users can still fill in and submit the form.

Each response handler builds a JSONObject from the response and calls names() on it. For an empty object, names() returns null rather than an empty array. The code then uses that array's length as a loop bound, as in makers.length(), logs that length, as in array.length(), and logs the array with names.toString(). Both calls dereference null, so an empty payload throws before carMakeSet or the later lists are filled. I don't want to rely on the existing catch blocks to handle a null-pointer failure.

The fix is to bound each loop by the object's own length(). That value matches names().length() when there are keys, and it is zero when there are none, so the null array is never touched. Each log call should go through String.valueOf, which prints "null" instead of throwing. I prefer this to wrapping each block in a null check because the loops stay as they are.

The same pattern appears in CustomerRelationSecondFragment and TestDriveSecondFragment, so I'll change those too. A test should return "{}" from car_model_api.php and wait for CAR_MAKE_SET to be saved. It should then check that the make spinner holds only one entry, probably its placeholder, and that submitting the form still shows the success snackbar.